Trade realization in FifoLifoTradeRealizer can fail in two ways. The sort comparator is inconsistent when two trades on the same date both lack a buy/sell flag, which can make sorting throw or order trades unpredictably. A trade with a specific lot match can also push the matching loop past the ends of the trade list and crash. Realization should complete reliably on such data.

The comparator orders same-date trades by putting buys before sells. When `t.buySell` is null it returns 1 without checking `t1`, so if both are null, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. Java's sort may throw "Comparison method violates its general contract", or order the trades differently from run to run. Returning 0 when both are null and keeping 1 when only `t` is null makes the ordering symmetric and still puts flagless trades last.

In the offset loop, when `a.specificMatch` is set, the FIFO/LIFO bound is ignored. The walk from 0 upward, or from `lx - 1` downward, then runs until `done`, so `get(j)` can step below 0 or past `sb.getTrades().size()`. I prefer to add both index bounds to the loop condition rather than rework the specific-match branch. That stops the walk at the list ends and leaves the non-specific paths as they are. Tests should sort same-date trades with null buySell without error and run a specific match that finds no partner without an index exception.